The share screen still calls the older export-state reset and reads clip data through the clip manager's edit-data accessor. The surrounding helpers now expect the timeline-based flow and their own preparation step. The share screen should use those current entry points, so that a successful share and the export size calculation keep working.

After a successful share, the handler sets MainActivity.sFirstLaunch, marks isShareSuccess, clears EditorState.is_first_change_lib and then calls Tools.resetExportState(). I plan to call Tools.prepare() there instead, which is probably the step that now readies Tools for the next export. The close-time cleanup that Tools gains elsewhere, releaseEncoder and releaseResources, belongs to closing the screen, not to this success path, so I leave it out here.

In the size calculation I build a ClipManager, set the MediaDatabase, call PreviewPlayer.setExportMode before calculateVideoSize, and then read nVideoW and nVideoH from the result. That order stays. I plan to pass mClipManager.getTimeline() to calculateVideoSize in place of getEditData(). The fallback used when bytesPerPixel is 0 would then come from getTimeline().getTotalDuration(), which is a duration, not a per-pixel figure. I want to check how that value is used later before I rely on it. A test should pin the computed width and height for a known database and export mode, and check that this fallback only runs when bytesPerPixel is 0.